Visibility calls across the Android view code pass bare integers such as 0 and 8, and several spots need comments explaining what those numbers mean. Readers should be able to see directly that a view is shown or hidden. Behaviour must stay exactly as it is.

In SurveyQuestionListItemView the bind logic hides the number and annotation lines when their strings are empty or null, and shows them again otherwise so recycled views work. It does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the named constants compile to the same ints and nothing at runtime changes. The else branches that restore visibility stay as they are. This file has no import of android.view.View yet, so I need to add one. I don't want a local helper or a new constant. The framework constants are what any Android reader already knows.

The same literal pattern shows up in many other views and part definitions, including a getVisibility() == 0 check, so I'll switch all of them together. Some of those files also need the View import. A few comments there exist only to decode the numbers and could probably go later. There is no behaviour to test beyond the fact that everything still compiles.